Every transfer-object subclass that merges or diffs its fields has to cast the result of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field's own type, such as StopTypeEnum or ParameterRuleTO. These casts are noise, they hide the real logic of diff and delta, and a wrong cast only fails at runtime. The helpers should return the same type they are given. Callers in the stop-attach validation params class and its sibling transfer objects should then read cleanly, with no casts.

At present, diff in the stop-attach validation params class runs defaultStopType, slBasePriceBuyRule and slBasePriceSellRule through FieldMerger.merge and casts each result back. The delta method does the same with FieldMerger.delta when baseParams is non-null, and copies the value whole when there is no base. The three boolean flags are copied directly and never merged. The casts are needed probably because merge and delta are declared to take and return Object. The same pattern repeats in the V2 stop-attach params, the stop order params, the close order params, the limit-attach params and the stop-attach template, where requireValue in setStopType is also cast.

The fix I prefer is to make the helpers generic, so that each returns the type of its arguments. Every call site can then drop its cast. Adding typed overloads per field type would also work, but the helpers are probably type-agnostic, so a single type parameter covers enums and ParameterRuleTO alike. I need to check inside FieldMerger how the helpers represent "unchanged" or "removed". If delta returns some shared marker object that is not a T, the return type has to be an unchecked cast internally, and I want to confirm that no caller depends on the Object signature. Other subclasses that are not in this set probably carry the same casts and should be cleaned up in the same pass. Once the casts are gone they are simply redundant.

Behaviour should not change. The merge and delta semantics, the null-base branches and the flag copying all stay the same. A test should round-trip a params object through delta against a base and then through diff. It should check that defaultStopType and both rules come back equal, that a null base gives a full snapshot, and that requireValue still rejects null in setStopType.